The view binding classes, including TabsLayoutBinding, implement an interface with an unclear name, v1.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and readers cannot tell what the interface means. They should declare the real ViewBinding interface.

TabsLayoutBinding holds a root ConstraintLayout plus a bottom bar, a loader and the other views of a tabbed screen. Its only interface method is getRoot(), which returns root, and the @Override comment points at v1.a_2. That shape matches androidx.viewbinding.ViewBinding exactly. So I can switch the implements clause and the comment to the AndroidX type and leave the fields, the constructor and getRoot() as they are.

Doing this for one class alone would leave things inconsistent. The sibling bindings, such as FrameTextBinding, ListLayoutBinding and SuggestionsLayoutBinding, get the same edit, and bind() methods that call j_2.U move to ViewBindings.findChildViewById. Helpers or callers typed against v1.a_2 probably still need a look, and I have to confirm the viewbinding dependency is on the classpath. A test should check that a TabsLayoutBinding is an instance of ViewBinding and that getRoot() returns the same root layout it was constructed with.